The actor classes are hard to read because their names point the wrong way. In the base actor, the field called `sprite` holds the owning battle scene, and the field called `control` holds the animated graphic. Several calls on the graphic, on scripts, on listeners and on the random helper use names that do not match their role elsewhere. The base actor, the enemy class and the animation class are being renamed. The routed actor must follow those renames so the project builds, and its own misleading field names should be fixed too. Gameplay behaviour must not change.

Right now the routed actor inherits two fields with confusing names. `sprite` is the BattleScene that owns the actor, and it is used for `moveEntity`, `player` and `isBlocked`. `control` is the animated graphic, and it is used for frames, steps, `pendingCount` and readiness. The overlay fields `pursuit` and `idleTarget` are declared with the animation class, and their API uses `prepare`, `drawAt` and `setSpeed`. Anyone reading `this.sprite.moveEntity` would reasonably expect it to act on a picture, not on the scene.

The base actor is being reworked so that the scene becomes `game` and the graphic becomes `sprite`. The graphic class itself takes on the `Sprite` name, with `update`, `draw`, `isFinished`, a public `speed` field, `getActionCount` and `setAction`. Since the routed actor extends the base actor and touches both fields everywhere, it will not compile until it follows along. The change also has to reach the pieces it shares with other classes. Script enabling becomes `setActive`, the listener entry point becomes `start`, and the random helper becomes `GameUtil.random`. I rename the constructor parameter to `game` as well, so the superclass call reads correctly.

I could have added aliases or thin wrapper methods and kept the old names alive, but that would leave the same confusion in two places. I do a straight rename instead, with every call site updated at once. While I'm here, I fix the names of this class's own fields too. The unexplained `reserve` field is really the spawn-in animation drawn under a rising monster when the enemy grabs its target, so I call it `heldSprite` and document that. Its companion `routeAnchor` becomes `holdOffset`.

One spot needs more care. `scrollOffset` used to be read from the control's `getScroll()`, and it is what lifts the pursuit overlay and the idle marker above the actor. In the new graphic class the matching value is `getHeight()`. Probably that is the same quantity under an honest name, but I need to confirm it before relying on it, because the offset feeds straight into the draw Y coordinates. If it isn't the same, overlays will shift.

Some behaviour must stay exactly as it is. The null guards on the graphic, on `pursuit` and on `idleTarget` remain. The routed actor's `setAction` still returns quietly when `action >= getActionCount()`, while the base version prints an error; I keep that difference. `setPursuit` still zeroes the speed and restores `pursuitSpeed` once the cycle finishes, now by assigning the field directly. `waitTick` still steps the graphic back by one, and the `-100` wait limit still marks the actor finished. The patrol pick still indexes `nextRoutes` with a random value below its length. The enemy class and the battle scene change with this. Anything else that reads `control`, calls `setEnabled`, or uses the old animation type on actors still needs a look.

Testing should first confirm that the whole project builds. After that, a few behaviours are worth pinning down. A pursuit overlay with a given count should run the expected number of cycles and then clear. The idle marker should draw five pixels above the scroll offset when the actor is idle. An out-of-range `setAction` should leave the current action unchanged. A reserved trigger should be disabled when a route starts and re-enabled when the actor returns.